The camera screen has a record button, but it has no way to switch between front and back cameras, take a still photo, or toggle the flash. Users expect these controls on any camera screen. The fragment's layout is getting three new image buttons for these actions. The fragment code has to be able to reach them through its view binding, the same way it reaches the camera view and the record button today, so that click handling can be wired up.

Right now the fragment camera binding holds only the root ConstraintLayout, the CameraView and the record ImageButton. Its bind method looks each child up by id inside a labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The layout now declares three more ImageButtons with ids switchButton, captureButton and flashButton. The binding has no fields for them, so the fragment cannot reach them without falling back to findViewById. That would break with how the other bindings in the project work. The frame-decorate binding is getting a progressBar field in exactly this style.

So I'm following the existing pattern. I'll add three @NonNull public final ImageButton fields and extend the private constructor to take and assign them in order after recordButton. In bind, after the record button lookup, I'll add matching findChildViewById calls. Each one sets id first, so a missing view still produces the same "Missing required view with ID" message with the right name. All three are required, not nullable, which means any layout variant without them will fail to bind. The layout XML still needs a check that every configuration includes them. The constructor is private, so only bind calls it. A test should inflate the layout and confirm that bind returns non-null buttons. It should also confirm that leaving one id out throws with that id's resource name.